The launcher's theme code reaches platform behaviour through in-house wrappers: one switches the app's night mode, another resolves a colour resource, and `ThemeUtils` offers several differently named lookups for the selected launcher theme. This duplicates what AndroidX already provides and makes the theme logic harder to follow and trust. In `ThemeHelper`, the settings screen should apply the user's chosen theme and update the system bars exactly as it does today. Night-mode switching and colour resolution should go through the standard AndroidX calls, and the theme should be read through one consistently named lookup.

`ThemeHelper` reads the selected theme's ordinal twice, once in `applyTheme` and once in `updateSystemBars`, through `ThemeUtils.getThemeMode`. In `updateSystemBars` it compares the configuration's night bits (`uiMode & 48 == 32`) with the theme. With ordinal 0 and the system in night mode, it calls `NightModeUtils.setNightMode(1)` and flags a recreate. With ordinals 1–3 and night mode not active, it calls `setNightMode(2)`. The navigation bar colour comes from `colorPrimaryDark`, and the fallback is resolved through `SystemServices.getColor`. These helpers probably just forward to `AppCompatDelegate.setDefaultNightMode` and `ContextCompat.getColor`, so I want to call those directly rather than keep the indirection.

I keep the numeric night-mode arguments 1 and 2 so the behaviour stays identical. They should match AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, but that is worth a quick check. The theme lookup becomes `ThemeUtils.getLauncherTheme`, which also replaces `getCurrentTheme` in `LauncherPrefs`. That way every caller agrees on one enum and its ordinal order. I need to confirm that this enum keeps the same order (0 default, 3 transparent), because both `applyTheme` (which sets `SettingsTheme_Transparent` for 3) and the `getDrawerQsbColor` switch depend on it. I also need to check that the old wrapper classes have no other callers, or that those callers are migrated too, before anything gets deleted. `LauncherPrefs` gets the same treatment: `ContextCompat`, `MaterialColors.getColor` with a default of 0, and `NoWhenBranchMatchedException`.

On edge cases, the recreate must still fire only when night mode actually changes. Otherwise the activity could loop recreating. A test should pin down, for each ordinal and system night state, which default night mode is requested and whether `z2` triggers recreation. It should also check that the navigation bar colour falls back to the `colorPrimaryDark` resource when the attribute is unresolved.